Wizard panels check traversal direction against the bare numbers 1 and 2, so every panel depends on a comment to say which is forward and which is backward. These checks should read clearly as forward or backward traversal and stay correct if the numbering ever changes.

Right now SourceDBPageMigration.onExit compares tc.getDirection() to 1 to decide whether to run validateAndAbsorbPage. While the page is unlocked, it compares to 2 to remove the STEP3 commit page and to 1 to add it. Only the comments say that 1 means forward and 2 means backward. The same magic numbers show up in TranslatePageMigration, ProjectPageMigration, SelectTablesTraversablePanel, the DSG and install-schema panels, and others. Each of them restates the meaning in a comment, and any one of them could drift.

I'll switch every comparison to TraversableContext.FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL rather than adding a local constant or helper in each panel, so the meaning comes from the type that owns getDirection(). Behaviour must not change. I still need to check that those constants really equal 1 and 2. A direction that is neither must still fall through with no action. A test should pin down three cases for the unlocked page: leaving forward validates and adds STEP3, leaving backward removes it without validating, and leaving a locked page leaves the commit pages untouched.